Every model's failure path reports through a callback method called loginFailed. That includes member registration, SMS verification codes, account data, brand creation, rent search, contact submission and recommendations. The name is misleading. A registration submission, a verification-code send or a search that fails has nothing to do with logging in. Anyone reading a presenter or a model has to remember that "loginFailed" really means "any request failed." The shared callback listener should have a general failure method whose name matches what it means, used the same way across all models.

In the registration model, each of the three requests calls callBackListener.loginFailed whenever something goes wrong. One is the member data submission, one sends the verification code, and the third returns data on success. Failure can mean a body code other than 200, a null or unparseable body, a non-200 HTTP status, or the onFailure branch. There, isNetworkGood() decides between "数据获取失败！" and the offline hint "网络连接失败，请检查您的网络后再试。". The verification-code call ignores the server's errMsg and says "验证码发送失败！" for any non-200 body code. The other two forward getErrMsg().

The problem is only the name. The listener interface seems to have started out serving the login screen and was then reused by every model. Its failure method kept the login-specific name. I could add a second method and leave loginFailed in place, or deprecate it. That would leave two names for the same idea, and each implementer would have to handle both. Renaming it to onFailed on the shared listener pairs cleanly with onSuccess and keeps one method.

The rename must not change behaviour. Every message string, the choice between a fixed text and errMsg, and the isNetworkGood() branching with its printStackTrace stay exactly as they are. Only the method invoked changes. I won't take the chance to start showing errMsg for the verification-code call or for non-200 HTTP responses. That would be a separate decision.

The rename touches more than this file. AccountModel, MemExistModel, RentSearchModel, ContactModel, AddBrandModel, RecommandModel, YeTaiDataModel and probably other models all call loginFailed the same way. The interface declaration itself needs renaming. Every class that implements the listener must override onFailed instead, probably the presenters, activities or anonymous listeners. If any implementer is missed, it should fail to compile once the interface method is renamed, which makes the change easy to verify. A repository-wide search for loginFailed should come back empty afterwards. I also need to check whether a separate, real login flow has its own listener with a method of that name that should keep it.

For tests, I'd pin down that each model still routes every failure case to the listener's failure method with the same text as before. The fixed-text cases, the errMsg passthrough for non-200 body codes, and the online-versus-offline split in onFailure all need coverage, with a mocked listener and stubbed responses. A test should also check that onSuccess still receives the same payloads, such as the submission confirmation string and response.body().getData().